On the order details screen, each time the order log is reloaded, the earlier entries stay and the new ones are added after them, so the history list shows duplicates. Also, when a status change fails, the screen keeps showing the wrong status. The list should show each entry once, and a failed update should bring back the real status.

In the handler, the CLIENTSNAME branch calls listData.addAll(orderlogLoad) and then passes listData to Orderadapter.setData. listData is a field that is never emptied, so every reload appends a full copy of the log to the old contents. The comment on the field even says it "grows" with each message. Probably the message arrives again whenever getOrderInfo runs, which means every successful status change doubles the list. Emptying listData right before addAll fixes this and still lets the adapter keep the same list instance. I choose that over a new ArrayList per message, because the adapter may hold on to that instance. I will update the field comment to match.

In the WHAT_DTD_SUCCESS branch, only code 200 reloads the order. For any other code the branch shows a toast and nothing else, so whatever status the screen set beforehand stays on screen. Calling getOrderInfo in the failure branch as well brings the labels back to the server's state. That path only works once the list is cleared, since otherwise a failed update would also duplicate the log. A test should send two CLIENTSNAME messages and check that the adapter's count equals the size of the latest log, and should check that a non-200 code starts a reload.